The signed-in start-up test for the main screen checks too little. It opens the drawer programmatically, so a broken toolbar drawer toggle would still pass. It also never checks that the signed-in user's profile is fetched fresh from the server using the stored token, or that crash reporting and Firebase are initialised at launch. The test should confirm all of that: the profile shown is the server's copy, crash reporting is set up but inactive without a DSN, Firebase uses the local project, and the toolbar toggle opens the drawer that back then closes.

The current test calls `StubBackend.signInDone("13900000040")` and launches. It checks that `BiblioListFragment` and `TagListFragment` are in place, that the title reads "My Library", and that the translate language is saved as "zh-CN". It then opens the drawer with `drawer.openDrawer(GravityCompat.START, false)`. That skips the toolbar's navigation button and the toggle wiring behind it. Back is pressed next. The test idles the looper for a second, calls `computeScroll`, idles again, and asserts that the drawer is shut and the activity is not finishing.

To show that the user really comes from the server, I use the value `signInDone` returns. Its `userId` lets me rename that user on `server.users` to "Read Back" before launch. Afterwards I assert that `AppUtils.getUser(null)` carries that name. A profile that was only kept from sign-in would still have the old name. For start-up services, I assert three things. `activity.pendingState` must be non-null; the name is unclear, so I keep this check narrow. `Sentry.isEnabled()` must be false, because no DSN is configured. `FirebaseApp.getInstance().options.projectId` must be "wellero-local". The analytics collection setting probably still needs its own look. This test only pins the project id.

For the drawer, I find the toolbar's `ImageButton` child and click it, the way a user taps the hamburger. I take the first `ImageButton` among the `MaterialToolbar`'s children. I assume the navigation button is the only such child; if that ever changes, the lookup needs another look. Opening now animates instead of jumping, so the open also needs the idle-then-`computeScroll` sequence that the close already used. I move that sequence into a private `slide(drawer)` helper and call it after the click and after back. Then I assert `drawer.isOpen` true after opening, false after closing, and that `isFinishing` stays false. That last check makes sure back closes the drawer rather than leaving the screen.

With the programmatic call gone, `GravityCompat` is no longer needed. Its import goes, and imports for `ImageButton`, `FirebaseApp` and `Sentry` come in. The test's contract is now: the profile is read back with the stored token, crash reporting is initialised but inactive, Firebase points at the local project, and the real toggle opens a drawer that back closes without finishing the activity.